The text-style fragment's fields have single-letter names such as w, u, v, s, r, o, p, n, h, i, f, C and D. This makes the font-selection, tab and error-layout logic hard to read and easy to misuse from listeners and observers. Give those fields names that say what they hold, and keep behaviour exactly as it is.

Today the default-font click listener reads and writes fragment.w as the "default font already chosen" guard. It toggles u and v as the two selection marks and clears fragment.s.n, the adapter's selected index. It also reads the current cut content from fragment.o. The other listeners and observers use the same fields with the same meaning. The tab listener also uses D as the load-failed flag, i as the error layout, f as the tab list, C as the pager adapter, h as the view pager and p as the title view model. I plan a pure rename: w becomes defaultFontChosen, u becomes defaultFontMark, v becomes chosenFontMark, s becomes fontAdapter, r becomes fonts, o becomes editorViewModel, p becomes titleViewModel and n becomes materialsViewModel, with matching names for the tab fields. The comments that cite the old names get updated too. I leave m, the adapter's n and k, and the content fields alone for now. Those would need renames in other classes, which widens the change.

Because these fields are accessed directly, every access across the project has to change together. That covers the fragment itself, StyleContentObserver, UiUpdateObserver, MaterialItemClickListener, FontSelectCallback and StyleTabSelectListener. Some other users probably remain and still need a look. Logic must stay untouched. That means the early return when defaultFontChosen is set, the -1 guard before notifyItemChanged, and the fallback to the system font path with an empty id when cutContent is null. The existing tests should pass as they are. A compile check plus a test that a second default-font click does nothing, with the marks' visibility unchanged, covers the risk.